Two flows in the drive screen have nowhere to deliver their results. When a user connects a drive account, nothing reaches the view model to react on the main thread, and a failed sign-in, which yields no result, is not handled either. When a user encrypts a file for a contact so it can be sent through another app, the finished copy is not passed on, and errors are not reported. Both results need to reach the UI on the main thread, in the same way the existing drive results do.

DriveViewModelObserver is a ResultCallback2 whose caseId picks a branch in one switch. Branches 0, 2, 5, 7 and the default post their work to the main looper. Branches 1, 4 and 6 act on the calling thread, and branch 3 does part of its work there. There is no branch for an account connection or for an encrypted copy meant for a contact. A callback built with those ids would land in the default branch, which is meant for something else. I am adding case 8 for the connected drive account and case 11 for the encrypted copy.

Both new cases only post a DispatchRunnable to the main looper and return. Case 8 passes the view model, dispatch code 24 and the result. Case 11 passes the result, code 11 and viewModel.errorLive, so the runnable can report a failure there. I could call postValue on a LiveData from the calling thread, as some branches do. I would rather keep the decisions in one place on the main thread, because the account result is null when sign-in failed and that case must be told apart there. The class comment should also list 8 and 11 among the posting branches.

There are knock-on changes. The EnumMap that several branches read is now DriveViewModel.trustWarningMessages, not ACTION_MAP. Those unused locals must follow the rename or the file will not compile. The class also takes on RemoteKeySource, so it must supply what that interface declares; I still need to check its methods against this class. A test should check that case 8 posts exactly one runnable with code 24 for both a null and a non-null result. It should check that case 11 posts one with code 11 and errorLive, that neither touches LiveData on the calling thread, and that the existing branches behave as before.